The restore/history screen is out of step with the rest of the transfer code. The view model now delivers history as entries grouped by date, but the fragment still treats its lists as flat channel entries, and the count beside each tab shows the number of dates rather than the number of files. The delete dialog is set up through a helper with an unclear name from an unrelated package. The refresh job and the restore-date helper cannot reach the fragment's adapter and view model. The screen should build again, show correct counts and keep working as before.

Right now `RestoreFragment` observes `progressLiveData` when the tab is "send" and `statusLiveData` otherwise, and passes each result to `setItems`, which expects `List<ChannelInfo>`. It keeps the entries in a private `items` list of `ChannelInfo`, hands them to `DateHistoryAdapter`, and `updateSummary` writes `list.size` into the count view, or an empty string when the list is empty. The adapter and the view model are both private. The view model comes from `viewModels` through `ComponentFactory.INSTANCE`. `writeSession` calls `setItemStatus`.

The need comes from the data model. The history is now a list of date groups, `TransferDateGroup` in `app.sync`, each holding its own `list` of entries. A date adapter should take groups, so `items`, `setItems` and `updateSummary` all move to `TransferDateGroup`. The observers pass the LiveData value through an explicit cast to `List<TransferDateGroup>`. That cast is unchecked on the element type, so if either LiveData ever emits something else, the failure shows up later, in the adapter, and not at the cast. I still need to look at how the view model declares these two streams. Because the list now holds groups, `list.size` would count dates. The summary should add up `it.list.size` across the groups and keep the rule that zero shows as an empty string. That also covers a non-empty list whose groups are all empty.

Other code needs to reach into the fragment. The Java `ChooserScreenRefreshJob` is retargeted at `RestoreFragment` and calls `getAdapter()`. The Kotlin `restoreDate` calls `restoreFragment.viewModel.updateItemStatus`. So `adapter` and `viewModel` become public. I choose public over internal because internal members get mangled names when called from Java, and that would break the `getAdapter()` call. The job also calls `setTab("receive")` on the fragment, so I need to confirm that member exists and is visible. `writeSession` switches to `updateItemStatus` so that both paths call the same view model method.

For the view model factory, I could keep the Java-style singleton, but the `factoryProducer` parameter is just a function that returns a `ViewModelProvider.Factory`. A Kotlin object that implements `() -> ViewModelProvider.Factory` fits it directly. It builds a `TransferViewModelFactory` over `TransferRepository(App.database!!.getTransferDao())`. That assertion throws if the database is not yet set when the view model is first requested, so the setup order in `App` is worth checking.

The delete dialog is currently prepared by a static method with an unclear name in a package that has nothing to do with this screen. I move that setup into a small `WindowHelper` object that requests the window feature, sets whether the dialog can be cancelled, sets the layout and returns the window. Its `setBackground` paints the window with a `ColorDrawable`, and 0 gives a transparent background. The imports follow from this: `WindowHelper` comes from `ui`, and `ColorResolver` becomes an alias for `ContextCompat`. The two `findViewById` results for `yesAction` and `noAction` get `!!`, because the values are assigned to non-null `TextView` variables. If the layout ever loses one of those ids, the dialog fails at once with a clear error.

A test should pin down the summary: groups with sizes 2 and 3 should give "5", an empty list should give an empty string, and groups with no entries should also give an empty string. It should also check that the refresh job puts the fragment back in receive mode and notifies the adapter when one is attached, and that the job only resets the mode when no adapter is attached. Confirming the delete dialog opens with both buttons wired would cover the helper change.